The community feed test goes from a post's comic title into the comic's detail, and later comes back through it. It only checks for a generic "漫画详情" heading or for "讨论". It should confirm that the right comic actually opened, by looking for that comic's own content.

In CommunityFeedTest, tapping "《星海旅人》" on a post is followed only by waiting for "讨论". That label may be present on more than one kind of page, so the test does not prove that the named comic's detail opened. On the way back, the test waits for the generic "漫画详情", which tells me nothing about which comic is showing. I want both places to wait for that comic's description, "星海航线上的一段旅程。". That line identifies 星海旅人 specifically. I'll use the file's own waitFor helper for it rather than rule.waitForText, matching the other content checks nearby.

The existing "讨论" wait stays after the new check. The later tap on the discussion entry still needs it. The test should pin two things: the post's comic link opens that comic's detail, and backing out of the post's page returns to that same detail before the second back press leads to "话题".